The duplicate-submission interceptor can let the same form token through twice. When two requests from the same session arrive at nearly the same time, for example from a double-click, both can find the token in the session's "pdsTokens" list and both reach the handler before either one removes it. Two form pages opened at the same moment can also lose a token while the shared list is being updated. A token must be accepted exactly once per session, even under concurrent requests, and every issued token must stay in the list until it is used.

Right now the interceptor reads the "pdsTokens" list from the session, creates it if it is missing, and appends a fresh UUID when a handler is marked to create a token. When a handler is marked to remove a token, it reads the same list, checks whether the posted "pdsToken" parameter is in it, forwards to "/loan/gotoMessage" and returns false if the token is absent, and otherwise removes the token and lets the request through. The check and the removal are separate steps with the forward branch between them, and nothing coordinates concurrent requests on the same session.

This is the cause. Two submissions with the same token can both run contains() and get true before either runs remove(), so both reach the handler, which is exactly what the interceptor is meant to prevent. The create path has a similar race: two requests can both see a null attribute, each build its own ArrayList, and the last setAttribute wins, dropping the other form's token. An ArrayList also gives no guarantee when two threads mutate it at once.

I plan to serialize the check-and-remove and the read-create-add sequences per session, using Spring's WebUtils.getSessionMutex on the session. Spring already uses that mutex for session-level locking, so it is the obvious lock. Swapping in a synchronized or concurrent list would make single calls atomic, but the contains-then-remove pair would still race, and the null-then-create step would still drop tokens. I keep the critical section small. UUID generation and the request attribute can sit outside it. The result of the check goes into a local isExistsToken, the removal happens inside the lock, and the forward to the message page happens after the lock is released, so the lock is never held during dispatch. When the list is null, an empty list is used, the check fails, and the request is rejected, as it is now.

A test should fire two requests at once with the same valid token and assert that exactly one reaches the handler and the other is forwarded to the message page. A second test should create tokens from two concurrent requests in one session and assert that both tokens end up in "pdsTokens".